The merchant panel still gets the player profile through the nested static ServiceLocator inside AppHolder. The rest of the client is moving off that locator and onto the application instance that AppHolder exposes. The event list, debug menu and difficulty attack screens are all being switched over. While MerchantPanel keeps using the old accessor, the locator cannot be retired, and the code keeps two ways of reaching the same profile. The panel should read the profile from the application instance. Its behaviour must stay exactly the same: stock refill, purchases, affordability checks and refresh cost.

MerchantPanel currently imports AppHolder.ServiceLocator and calls ServiceLocator.getProfile() in four places. The first is the constructor, where the profile is held in a final local for the listeners it registers. The second is validate(), where it is used when needsUpdate or needsRefill is set, including refilling merchantList from profile.getQueue(this.type). The third is buyItem(), for the hasCurrencyAtLeast check against the item's unit and cost. The fourth is refreshStock(), which reads the refresh counter through TraderService.getRefreshKey. Every one of these is only a lookup of the current PlayerProfile, so the fix is mechanical. I import AppHolder itself and replace each lookup with AppHolder.app.getPlayerState(), which returns a PlayerProfile, matching how the sibling screens are being changed.

I could keep a thin ServiceLocator shim that forwards to the app. That would leave the indirection the wider refactor is removing, so I'd rather make the call site direct and consistent with EventListWindow and DebugMenuScreen. I also keep the per-method lookups rather than caching the profile in a field. validate(), buyItem() and refreshStock() then still see whatever profile the app holds at call time, which is the same timing as today.

One edge case is AppHolder.app being unset when the panel is built. The old getProfile() presumably had the same dependency, but I'll check whether it guarded against this. Other users of ServiceLocator elsewhere still need migrating before the nested class can go. A test should build a MerchantPanel with a stubbed app profile and check four things: a refill fills the list from getQueue(type), buyItem returns false when the currency is below the item cost, refreshStock reads the counter for the merchant's refresh key, and nothing else changes.